The profile screen's message handler no longer lines up with the profile activity or the pull-to-refresh list view. It calls activity methods and a list field by names the activity does not use, some of the activity's real methods are private and cannot be reached from the handler, and it ends refreshes through an old list-view call. The profile page therefore cannot be built. The handler should drive the activity's real members again, with no change to what each message does. That way refresh, load-more, favorite, follow, delete and the more-menu keep working on the profile page.

ProfileHandler switches on msg.what and calls into UserProfileInfoActivity. It uses names such as onAfterRefresh, setPageState, onBlogUpdated, showItems, the static buildItems, toggleFollow, showBlogMenu, onBlogDeleted and an items list. The activity's members are onPageLoaded, fetchRecomment, toggleFavorite, removeBlog, buildParams, showMoreMenu, reloadInBackground and a blogs list. Several of them, including buildParams, fetchRecomment, onPageLoaded, toggleFavorite and removeBlog, are also private. The handler also ends refreshes with listView.refreshComplete. The other list screens (DynamicHandler, BaseListFragment, MyCommentMessageHandler) are moving to finishRefresh, so this handler should too.

I'll point the handler at the activity's real members and leave the activity's names alone. BlogMenuClickListener also calls cancelFavorite, addFavorite and toggleFollow, names the activity does not use, so it needs the same retargeting at reloadInBackground, favoriteArticle and unfavoriteArticle. For access, I'll make the needed activity methods package-private. Making them public, or adding static pass-throughs like the old buildItems, would be wider than needed, because the handler and menu listener probably sit in the activity's package. That is worth confirming. I also still need to check that loadPage, showMoreMenu and reloadInBackground exist and can be reached from the handler. The other handlers and BaseListFragment need the same list-view renames, including getMoreComplete and setHasMore, so the whole project builds.

The behavior of each branch has to stay the same. In cases 1 and 3, the result goes to onPageLoaded only when arg1 is 0. The refresh or load-more completion still runs on failure, so the indicator always stops. Case 12 clears blogs, puts the profile at index 0, notifies the adapter, and then loads the first page with buildParams(0, null) at flag 1. Cases 14 and 15 write the updated UserSimple back to blogs at index 0. Case 16 reads the BlogObject at adapter position arg1 before opening the menu. The null checks on msg.obj in cases 11 and 17 stay.

A test should show that the project compiles. It should then check dispatch: a what of 1 with arg1 0 reaches onPageLoaded and still calls finishRefresh, and a nonzero arg1 calls only finishRefresh. It should check that 11 and 17 do nothing for a null obj, and that 14 and 15 flip the followed flag on the index 0 profile row.